Decoding of multi-line OBD responses relies on an older hex helper, while a second hex codec sits beside it and is written against outdated collection, text and output-buffer calls. I want one hex codec used for frame parsing and hex-digit checks throughout, with behaviour unchanged, so there is a single place to maintain.

HexCodec2.parse walks the lines of a sequence by index and splits each line at its first colon. It filters the text before the colon down to the kept characters, parses that as hex and checks it against the line's position. The decoded bytes go into an output buffer that becomes a Description, and any Throwable is caught as a failure. The work is in its calls: reading a line with get, filtering through CharPredicate, FilteringAppender and forEachChar into a TextAccumulator, and finishing with toByteArray. I am moving these onto the API the rest of the project uses now: valueAt, CharSpacePredicate, ConditionalFunction passed to consume into an ItemSink, and getValue. I am not rewriting the parsing logic, so callers can switch over without any change in behaviour.

ObdResponseReader and HexPredicate then call HexCodec2.parse and HexCodec2.isHexDigit in place of HexUtils. HexUtils probably has no remaining users afterwards, and that still needs checking. Tests should cover a multi-frame response that joins to the expected byte length. They should check that a line at index 17 only passes with a prefix that parses to 1. They should confirm that colons after the first stay in the payload. A prefix with no kept characters should make parseInt throw and fall into the catch instead of escaping.